In MainActivity's onActivityResult, the request codes are checked against bare numbers: 111 for the result coming back from the main fragment's flow, and 5001, 5002 and 5003 for camera, album and crop. Nothing ties these numbers to the code that starts those activities, so they are easy to get out of step. The checks should refer to the owning classes' named codes, with behaviour unchanged.

Today onActivityResult compares requestCode against 111, and under RESULT_OK against 5001, 5002 and 5003. It starts a crop from PhotoUtils.cameraUri for the first, and from data.getData() for the second. The third reads PhotoUtils.cropUri, converts it to Base64 and puts it into a JsonObject as "photoData". The numbers only work if they happen to match what the launching code passes to startActivityForResult. Anyone who changes a code at the call site would silently break this handler. I want each check to use the constant owned by whichever class starts the request: MainFragment.REQUEST_CODE for the 111 path, and PhotoUtils.CAMERA, ALBUM and CROP for the photo paths. That means importing MainFragment. The same cleanup of magic numbers is happening elsewhere in the project, for example setShowDividers, setMode, setOrientation and SDK_INT checks.

The main risk is a value mismatch. I still need to confirm that MainFragment.REQUEST_CODE is 111 and that PhotoUtils.CAMERA, ALBUM and CROP equal 5001, 5002 and 5003. They also need to be compile-time constants if they are ever used in a switch. If any of these constants does not exist, it must be added with exactly those values. The rest of the logic stays as it is: the data null checks, the early return on a null bundle, and the RESULT_OK gate. A test should drive onActivityResult with each named code and confirm the same branch runs as with the old literal. For example, CAMERA with RESULT_OK should start a crop from cameraUri.